In shuffle mode the flashcard study screen is wrong in two ways. The plain card set and the shuffled set start out holding the same shuffled order, so no unshuffled order is kept. Also, every time the fragment is recreated (for example on rotation), the restored shuffled set is shuffled again, which changes the card order mid-session. The plain set should keep the original term order, and a set the view model already holds should keep its order across recreation.

When `cardShuffled` is true, the setup code takes `getVisibleTerms()`, makes a single `all.shuffled()` list and adds that list to both `dordaLiaSet` and `shuffledDordaLiaSet`. The plain set therefore loses the original order. Separately, `setShuffledDordaLiaSet` compares against the fragment field `shuffledDordaLiaSet`, which is null again after recreation. A restored set always passes that check and `items?.shuffle()` runs on it in place a second time, so the user's card order jumps around.

For the first problem I fill the plain set from `all` and give only the shuffled set `items`. For the second problem I keep the field check as it is. I only skip the in-place shuffle when `flashcardViewModel.getShuffledDordaLiaSet()` is already the same instance. I compare with `!==` rather than `!=` so that a new set that happens to have equal contents still gets shuffled. The freshly built sets in the setup code are new instances, but their items are added after the setter runs, so the setter's shuffle acts on an empty list there. The ordering in that path comes from `shuffled()`. A test should check that the plain set keeps the original term order and that a recreated fragment leaves the shuffled set's order unchanged.